Version checks in the permissions helper compare Build.VERSION.SDK_INT against the bare number 16, and similar raw API numbers appear elsewhere in the codebase. A reader has to remember what 16 means. These checks should use the named Android version constants, so the intent is obvious and consistent with the rest of the code, without changing behaviour.

Right now readExternalStorageAvailable, checkReadExternalStorage and addReadExternalStorage each branch on Build.VERSION.SDK_INT >= 16. At or above that level they use READ_EXTERNAL_STORAGE. Below it they fall back to the write-permission path, which the doc comment explains stands in for the read check. The logic is correct, but the literal 16 is a magic number. I want Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so the comparison and every branch stay exactly as they are. Keeping the >= operator is what keeps the behaviour identical.

This is part of a broader cleanup. The same sweep replaces 23 with Build.VERSION_CODES.M in the StaticLayout and TimePicker code, and the raw EXIF tag 274 with ExifIFD0Directory.TAG_ORIENTATION. That makes the now-redundant "274 is the EXIF orientation tag" comment removable. I'm not adding any helper or wrapper, just naming the constants inline, which is the least intrusive way to do it. A test, if one is wanted, only needs to confirm that the read-permission path is taken at API 16 and above and the write fallback below it, as before.